When a compare item is set on one side and that side's root object has no parent yet, the command adds the root to the left or right model's resource. Undoing the command leaves the root there, and redo then works against the wrong state. Undo should take out anything the command attached to a resource, and redo should put it back. Without that, the resource ends up holding stray top-level objects and the model gets out of sync.

Today the execute path of ItemSetCommand checks whether the root of the left or right side sits in a resource. If root.getLeft().eResource() (or root.getRight().eResource()) is not null, it calls getContents().add(parent) on that resource. Undo only restores the item: it calls addItem() when removeItem is set, then setResourceModified(). Redo calls removeItem() again. Neither method knows that a root object was put into a resource's contents, so after undo that parent is left behind as an orphan top-level element.

I plan to record the side effect while it happens. Right after the add, I store the parent in a new field, attachedRoot, and the resource it went into in attachedResource. I store the resource rather than looking it up again later, because by undo time root.getLeft() may no longer report the same eResource. Undo removes attachedRoot from attachedResource.getContents() when it is set, and redo adds it back. Both steps run after the item-level restore or removal, and before setResourceModified. The fields stay null when the resource was null and nothing was added, so the guard on attachedRoot covers both sides and the no-attach case. I should check whether execute can run more than once on one instance. If it can, the fields just get overwritten, which is fine. I also need the Resource import.

A test should set an item whose root lacks a container while the other side has a resource. It should then check that undo leaves the resource contents as they were before execute, that redo brings the root back exactly once, and that the left and right sides are each handled correctly.